FortuneTellingAdapter imports its `R` class from a third-party ad SDK, `com.beizi.ad`. Some of its view IDs therefore resolve against that library instead of the app. Other lookups in the same file use fully qualified app `R` references, so the file mixes two resource classes. The adapter should take every layout and ID from the app's own resources, so that it keeps working if that SDK changes or is removed.

Right now the adapter imports `com.beizi.ad.R`. `R.id.iv_icon` in the view holder resolves through that SDK's class. The layout (`item_fortune_telling`) and `tv_title` are written out as `com.lanvefen.fengshuicompass.R`. Because of the non-final R fields in libraries, the SDK's `iv_icon` probably ends up with the same merged value at build time, so this works. But it ties the adapter to a dependency it has no real reason to touch. I'll import `com.lanvefen.fengshuicompass.R` and drop the long-form qualifiers. Every reference then goes through one class, and the layout and IDs stay the same. The app's resources need to declare `iv_icon`, and that still needs checking. If it comes only from the SDK, this won't compile until the ID is added to the item layout.

While I'm here, I'll remove the `Integer.valueOf` wrapper around `iconIds[position]` in `onBindViewHolder`. Passing the int straight to Glide's `load` still selects the Integer overload through autoboxing, so it still loads a resource ID. Nothing else changes, including the click tag logic. Two of the sibling adapters, IndexZhouTextAdapter and LocalSaveDataAdapter, carry the same mix of SDK-sourced `R` imports, so they get the same cleanup. A useful check is a build with the ad SDK left out of the classpath, plus a rendered row with its icon and title bound.